The support screen has drifted out of step with the shared presentation and domain APIs, so the view model no longer lines up with the toolbar state, the resources provider or the session configuration it reads. Its side effects are also a flat set of one-off "show X" signals that leave the hosting screen to work out what each one means. Every support entry (chat, guides, tour, submit a request, request a call, terms of service, privacy policy) should open the right destination again, with the web entries opening their page in the browser, and the chat analytics event kept as it is.

Right now `SupportViewModel` builds its initial toolbar with a `text` field filled from `resourcesProvider.b(...)`. The name `b` is unclear, and neither it nor `text` matches the current toolbar and resources APIs, which expect `title` and `getString`. The `viewState` flow combines the mutable state with `sessionConfigurationProvider.sessionState`, yet the lambda names its second argument `rollouts` and reads `isPreviousSupportMenuRemoved` from it. The source it combines with should be `sessionConfigurationProvider.rollouts`, which gives the lambda the type it already assumes. Everything downstream of that flag can stay as it is.

The bigger issue is the effects. Each item click sends its own effect: `ShowChatSupport`, `ShowGuides`, `ShowTour`, `SubmitRequest`, `RequestCall`, `ShowTermsOfService`, `ShowPrivacyPolicy`. Four of these just mean "open this URL", yet the view model never says which URL. I'll move them under a `ViewSideEffect.Navigation` group with four cases: `OpenChat`, `OpenLink`, `OpenOnboardingActivity` and `RequestCall`. `OpenLink` carries a `StringValue.StringResource` pointing at the guides, submit-request, terms-of-service or privacy-policy URL string. Passing the resource rather than a resolved string keeps `Context` out of the view model and leaves resolving it to the UI layer. I also considered resolving the URL through `resourcesProvider` inside the view model, but then the effect would carry a plain string that is harder to assert on by identity. The `ChatSupport` branch keeps its `trackEventWithValue("Chat with Support", "chat_with_support")` call ahead of the effect.

Other pieces must move with this. The contract needs the `Navigation` cases. The `Support` destination has to turn each navigation case into an `Intent`, resolving the link with `resolveString(context, null)` and starting `ChatSupportActivity`, `OnboardingAnimationActivity` or `RequestCallActivity`. `SupportScreen` has to accept the renamed `state`, `flow`, `onEvent` and `onNavigation` parameters. The four URL string resources probably still need a look to confirm they exist. If one of them resolves to an empty or malformed string, `Uri.parse` will still build an ACTION_VIEW intent and the failure will only show up when the activity starts. I'm not going to handle that here.

Tests should check that each `SupportListItem` click emits exactly the expected navigation case. For the link items, that includes the specific string resource id. The chat test should confirm the analytics event is recorded before `OpenChat` arrives. Further tests should cover the initial toolbar title coming from `R.string.hint_support` and the view state being rebuilt when `rollouts` emits a changed `isPreviousSupportMenuRemoved`.